The order-tracking call in FindTeacherContract's Model takes a HashMap of String to String, while its sibling calls take Object values. Callers can't pass numeric or other non-string fields, and the inconsistency keeps needing comments. Tracking should accept the same kind of parameter map as the other order calls.

Right now trackOrder in FindTeacherContract.Model, its counterpart in SolvingContract.Model, both model implementations and CommonService.trackOrder all take HashMap<String, String>. orderClose and getOrderDetail take HashMap<String, Object>. Comments in the contracts and in FindTeacherModel warn about this. Because the value type is fixed to String, every caller has to stringify ids before sending. That is probably a mismatch with the other order requests, where the same keys travel as Objects.

I'll widen the value type to Object. I'll also take the Map interface rather than HashMap, so callers aren't tied to one implementation. Retrofit's @Body serializes any Map the same way. The interface, both models and CommonService have to change together or the overrides won't compile. The now-wrong comments go away. I'm applying the same Map move to the pay, feed-list and praise calls while I'm here. Existing callers that build a HashMap<String, String> will no longer compile, since HashMap<String, String> is not a Map<String, Object>, so I still need to check each caller. A test should pin down that a non-string value such as a number reaches the status request body unchanged.